The nullability in the purchase exposure view interface does not match how it is used. The view can be absent, and the presenter already accepts a nullable IView. The source, the list, the content and the result listener are always supplied. Callers and implementations need signatures that say this.

Right now IPurchaseExposureView takes a non-null IView in preparePurchaseExposureWindow, showPurchaseExposureWindow and jumpPurchase. It also marks from, payInfoBean, content and listener as nullable. PurchaseExposurePresenter receives iView as IView? and passes it to showPurchaseExposureWindow along with a non-null list and a listener. That means the presenter either forces non-null or cannot compile cleanly once its base generic becomes IView?. The nullability is inverted: the view really can be missing, while the data and listener never are. The fix is to make IView nullable and make from, the list, content and listener non-null, rather than adding !! or null checks at each call site.

PurchaseExposureViewProxy has to change its override signatures to match, and any use of iView there must handle null. Other callers that pass nullable from, content or listener probably need a look. A test should check that showing the window and jumpPurchase work when iView is null, and that the listener still gets the result.